Our flow classes declare collect with a project-local collector type. Callers built on the kotlinx.coroutines FlowCollector interface can't pass their collectors straight in, and that breaks interop. ItemFlow and every implementation should accept the standard FlowCollector type so the library's collectors work without adapters.

Today ItemFlow.collect takes a FlowCollector4 and a Continuation, and FlowCollectWrapper3 overrides it with that same type. It wraps the caller's collector in a FilteringFlowCollector2, then collects the upstream SuspendFlowWrapper through that wrapper. The need is to make collect take kotlinx.coroutines.flow.FlowCollector. The interface and all its implementers have to move together, because an override that keeps FlowCollector4 would no longer match the interface signature. So I'm changing the parameter type and adding the import, and leaving the method body alone. I'm not introducing an adapter between the two collector types, since that would only keep the duplicate type alive.

Other places still need a look. FilteringFlowCollector2's constructor must accept a FlowCollector. SuspendFlowWrapper.collect must accept whatever FilteringFlowCollector2 is. Any remaining users of FlowCollector4 need checking too. A test should collect through FlowCollectWrapper3 with a plain FlowCollector and confirm that filtered values still arrive and that a suspension result passes through unchanged.